The class that wraps Completable-based actions refers to its reactive types and operators through short names like `g.a.b`, `f_2`, `c_2`, `m`, `j`, `k`, `l` and `o`. Their meaning is unclear. Other parts of the app, such as the Single-based task base class and push registration, are moving to the standard RxJava 2 API. This class needs to follow them so subclasses and callers can share the same observer, disposable and function types. Its public surface should use the ordinary RxJava names, and its subscription, scheduling and disposal behaviour should stay as it is.

Today `CompletableAction` produces its stream with `build()`, or with `build()` passed through an optional transformer when one is set. `subscribe` checks the result for null. If it is not null, it subscribes on a scheduler made from `executor`, observes on `scheduler.mainThread()`, stores the subscription through `setDisposable`, and hands it to the observer. `subscribeWith` runs the same chain with an action and an error consumer and assigns the returned handle to `disposable`. `prepare` applies the two schedulers to `build()`. `dispose` only disposes when the handle is not already disposed. The handle starts as a placeholder from `c_2.b()`, so calling `dispose()` before any subscription is harmless. Every one of these steps goes through names whose meaning I have to infer from how they are used.

The real need is type compatibility, not only readability. The neighbouring classes now take `SingleObserver`, `CompletableObserver`, `Disposable`, `Consumer` and `Function` from `io.reactivex`. A subclass or caller that builds an `io.reactivex.Completable` cannot return it from an abstract `build()` typed as `g.a.b`. So the signatures have to move to the standard types:
- `build()` and `prepare()` return `Completable`.
- `subscribe` takes a `CompletableObserver`.
- `subscribeWith` takes an `Action` and a `Consumer<Throwable>`.
- The transformer becomes `Function<Completable, Completable>`.

I'll map each call one-to-one rather than restructure anything:
- `m(a.b(executor))` becomes `subscribeOn(Schedulers.from(executor))`.
- `j` becomes `observeOn`.
- `f` becomes `doOnSubscribe`.
- `a` becomes `subscribe(observer)`.
- `k` becomes the two-callback `subscribe`.
- `l` and `o` become `isDisposed` and `dispose`.
- The placeholder becomes `Disposables.disposed()`.

This matches what the sibling base class does. It keeps review simple, because the shape of each method stays the same and only the names change. I could merge the duplicated transformer lookup in `subscribe` and `subscribeWith` into `prepare`, but that would change where exceptions surface, so I'm leaving that out.

There are a few edge cases to watch:
- The placeholder must report itself as already disposed. Otherwise `dispose()` on a fresh action would act on something that doesn't exist.
- `Function.apply` declares a checked exception, so the existing try/catch that wraps failures in a `RuntimeException` still has a purpose and should stay.
- `subscribe` keeps its null check: a null from `build()` means nothing subscribes and the observer is never called.
- `subscribeWith` has no such check, so a null from `build()` there would fail with a NullPointerException. That deserves its own look rather than being quietly carried along.

Other code has to change too. Every subclass overriding `build()` has to return an `io.reactivex.Completable`. Every caller of `subscribe`, `subscribeWith` or `prepare` has to pass or accept the standard types. Whatever sets the transformer needs the new `Function` type. `SchedulerProvider.mainThread()` probably needs to return an `io.reactivex.Scheduler` for `observeOn` to compile, so it needs a look. The repositories that supply the completables have to hand back standard types as well.

For tests, I'd run with a direct executor and a trampoline main-thread scheduler and pin down these behaviours:
- `dispose()` on a new action does not throw.
- A null from `build()` in `subscribe` leaves the observer untouched.
- After `subscribe`, the stored disposable is the live one, so `dispose()` cancels a pending completable.
- `subscribeWith` calls the completion action on success and the error consumer on failure.
- When a transformer is set, it is applied to the built completable.
- `prepare()` returns a completable that completes normally.